The edit-report-issue screen can crash in three ways. It crashes when a camera photo comes back but no file path was recorded. It crashes when the attachment upload runs without a progress dialog on screen. It crashes when a location lookup fails. Each of these should be handled without crashing. A failed attachment should tell the user to try again instead of failing silently. A failed location lookup should fall back to requesting updates.

In the camera-photo result handler I call replace("file:", "") directly on MediaFileHelper.getInstance().filePath. The null check comes after that call. If filePath is null, which is probably what happens when the activity was recreated or the capture never set it, the null check is useless and the replace throws. I'll read filePath into the local first and strip "file:" inside the null branch. The existing "file://" handling can stay where it is. Further down the same block, the upload branch calls progressDialog.dismiss() unguarded. I'll wrap it in a null check. I could instead make sure the dialog is always created, but I can't be sure that holds on every path into this branch, so a guard is simpler. The catch block only calls printStackTrace, which means the user sees nothing when something goes wrong. I'll add a long toast using HelperFunction and the existing try_again_message string.

onLocationReceived calls task.getResult() without checking the task. A failed Task throws there, but the code already treats a null location as "ask for updates". So I'll return null when !task.isSuccessful() and let requestLocationUpdates() cover both cases. Tests should pin down four things. A photo result with a null filePath must not crash. A "file:" prefix must still be stripped. The upload branch must tolerate a null dialog. An unsuccessful location task must lead to requestLocationUpdates() rather than an exception.